The Renderer's names no longer match what its code does, which makes the image-group loading and text-wrapping paths hard to follow. The flag that turns on the loading ring is named as if it were a cheat. The group-request and batch-loading calls talk about "layers" and "queueing images". The wrapped-line buffer is named like an image array, and the star-filling routine is called a ring. I want these renamed so that each name says what the thing does, with behaviour left exactly as it is. Every caller across the game needs to follow the new names.

Today the Renderer keeps a per-group requested flag and an images table. loadLayer marks a group as requested. The overload that takes a byte array ignores the parts and forwards to it, and queueImages loops over a short array calling loadLayer. resetLayers first frees loaded groups that were not requested again. It then loads each missing requested group from "/g" + g + ".png". When cheatEnabled is set and there is at least one group to load, it repaints after each group so GameLoop.paint can draw the ring at loadProgress out of loadTotal. clearLayers wipes everything. loadImages does not load any images: it only reads the "/spr" sprite table and allocates the group arrays. layoutLines fills textImages with wrapped strings. drawRing fills a star made of triangles.

None of these names describe their behaviour, and that is the whole problem. The field's comment already explains that cheatEnabled switches the loading ring on, and a reader has to take that on trust. A caller writing loadLayer followed by resetLayers reads as "reset" when it actually means "load what I asked for". So I'll rename them. cheatEnabled becomes loadingRingEnabled. The two loadLayer overloads become requestGroup, queueImages becomes requestGroups, resetLayers becomes loadRequestedGroups, clearLayers becomes clearGroups, and loadImages becomes loadSpriteTable. textImages becomes wrappedLines and drawRing becomes fillStar. Inside the batch loader the local progress flag becomes showsProgress. In drawWrappedText the countdown local left becomes ticksLeft. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

I considered going further. I could fold the byte-array overload into the single-argument one, or rework the flag into a parameter of the batch call. Both would change call sites in ways beyond a rename, and the flag's sticky state between batches is something callers rely on. In the screen-59 path the flag is set false for the first tiny batch and true for the next one. So I'm keeping the structure and signatures identical and only changing names. That keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour. The ring still shows only when the flag is on and total is above zero. layoutLines still writes a null terminator only when count is below the array length. drawWrappedText still stops once ticksLeft reaches zero, and only decrements it while it is positive, so a negative tick count still draws every line in full. The loader's empty catch around createImage stays as it is.

Other files have to follow. In GameLoop the boot path calls loadSpriteTable. CodeBreakGame's screen setup uses clearGroups, the loading-ring flag, requestGroup and loadRequestedGroups. GameBoard queues its level groups through requestGroups and requestGroup. The same pass renames GameLoop's text tables and soft-key fields and a GameScreen vibration helper, so those call sites move together. I still need to search the project for any remaining reference to the old Renderer names, including whatever calls drawRing and anything that reads textImages directly, since those would fail to compile.

A test should pin down that behaviour is unchanged. Requesting a set of groups and running the batch should leave exactly those groups loaded and free the rest. With the loading-ring flag off, no repaint should happen. With it on, loadTotal should equal the number of missing groups, and loadProgress should reach it. For layoutLines, wrapping a known string at a given width should produce the same lines, the same count and the same null terminator as before.